PictureClickListener still implements the unclear k3.e_2.b_2 interface through a method named a. Other click listeners are moving to the BaseQuickAdapter child-click listener API, so this one should follow. Otherwise it won't register with adapters that expect that listener type.

PictureClickListener holds a type, the WorkOrderDetailAdapter owner and a GridImageAdapter. Its single callback, a(k3.e_2, View, int), switches on type. Per the class comment, all three types open picture browsing at the tapped position when R.id.rl_image is hit, passing false as the last argument. The interface it implements, k3.e_2.b_2, has an unclear name. Sibling listeners such as InspectionPictureClickListener, BuildingListCallback and RegionItemListener are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). This class has to match, or adapters expecting that listener type can't accept it.

I'll change the implemented interface and the method signature and leave the switch body alone, so the picture-browsing behaviour stays the same. I'll use fully qualified names, as InspectionPictureClickListener does, instead of adding imports. I still need to check the places that construct this listener and pass it to the GridImageAdapter, since they probably call a setter typed on the old interface. A test should tap rl_image and confirm that browsing opens at that position with false.